Server responses and the loading indicator ignore the language the user picked in the app. Requests such as collection-record queries carry a timestamp, and the loading dialog always looks the same. Requests should instead tell the server the app language, so returned messages match it, and the loading dialog should follow that language too.

Right now this fragment signs the request string with the user's MD5 key and then passes a value from `TimestampProvider` as the third call argument. Other screens fetch that value inconsistently, through `timestamp()`, `now()` or `getTimestamp()`. It carries nothing about the user's language. The loading dialog opened before `queryRecords` uses plain `LoadingDialog.show`, so it has no locale awareness either. The signature is computed only over the serialized request text plus `md5Key`. Putting the app language in that third slot therefore leaves the signature the same for the same request. I still need to check that the API service and the server read that parameter as a language.

I prefer changing every call site in the same way over patching only a few screens. That covers UboFragment, StoreWork, the open-services, settlement, withdraw, sign and refund-password screens, plus others. It keeps the headers uniform, and the dialog needs a locale-aware show variant. The local is still named `timestamp` (or `nonce` in one place). That name is now misleading and probably should be renamed soon. Every show must still be paired with one dismiss. Tests should check three things: the third argument equals the configured app language, the dialog text follows the selected locale, and the signature is unchanged for identical params.